In the auction date picker's click listener, the calendar built from the previously saved date is called `calendar1`, which sits next to `calendar` and reads like a numbered copy. Rename it so its role is obvious and the minimum-date comment is clear. Behaviour must not change.

Right now, when a saved value exists, the listener converts it from "MMddyyyy" to "EEE MMM dd, yyyy", parses it, and loads it into a fresh Calendar named `calendar1`. It reads year, month and day from that calendar so the DatePickerDialog opens on the saved date. The dialog's minDate is still taken from `calendar`, which the existing comment says stays 48 hours ahead. The names `calendar` and `calendar1` are easy to swap by accident, and that comment only makes sense if the reader can tell the two apart.

I'll rename it to `selectedCalendar` and update the comment to match. It is a local, so nothing outside this method is affected. I'm keeping the local rather than reusing `calendar`, because `calendar` has to keep holding the minimum-date bound. There is nothing new to test. Any existing test should still show the picker opening on the saved date, with minDate taken from `calendar`.